Page fragments built on our base fragment break in two ways. Their setup code (view binding and the event/data setup) runs before the presenter is injected and attached and before the tip dialogs exist, so a page that calls its presenter or shows a loading dialog during setup gets nothing or crashes. Separately, the main screen's coupon float and login/VIP refresh need every page to report where it sits, whether it allows the float, and to accept a refresh call, and fragments can't do that yet. The wheel progress dialog calls also need to match the dialog's methods.

Today BaseFragment.onViewCreated calls super.onViewCreated first, then inject(), mPresenter.attachView(this), and the two tip dialog initialisers. The parent, AbstractSimpleFragment, does its real work inside its own onViewCreated: it calls initView(view) and then initEventAndData(). So by the time our ordering kicks in, subclass setup has already run against a null mPresenter and null dialogs. The fix is to move super.onViewCreated to the end, after inject, attach and both dialog inits. The comment already says inject must set mPresenter before attachView, and it should now also say why super comes last. I don't want to move injection into onCreateView or onAttach, because the comment ties dialog rebuilding to each view creation, and keeping it all in onViewCreated keeps that behaviour.

For the coupon float, the activity side is getting a no-op refreshCouponFloatView(int refreshSource) on BaseActivity that the main screen can override. Fragments need matching pieces. They need a location value and a showing flag, kept public, probably because the host reads and writes them directly. They need an isAllowShowCouponFloatView hook that defaults to true, so pages opt out instead of opting in. They need updateCouponFloatViewShowState to set the flag. They need refreshCouponFloatView(), which forwards mLocation_coupon_xf to the host only when getActivity() is a BaseActivity. That guard covers a detached fragment and a fragment hosted by some other activity. baseRefreshUserAboutView is an empty hook the host calls when login or VIP state changes.

The wheel progress dialog calls switch from setShowClose/setCancelCallback to setCloseVisible/setListener in both the first-show and the reuse branches. This probably matches the dialog's actual method names, and I still need to check that against the dialog class. The existing behaviour stays: on reuse, the latest callback wins.

A test should pin down the order. Inside initView and initEventAndData, mPresenter should be attached and both tip dialogs should be non-null. A second onViewCreated should rebuild the dialogs again. refreshCouponFloatView should reach the host with the fragment's location, and do nothing without a BaseActivity host. The defaults should hold: the float is allowed, and the showing flag toggles as set.